When the device is not in UTC, dates sent to the gateway are wrong: the digits are UTC wall-clock time but the appended offset is not UTC's. Payment history searches therefore cover the wrong hours. Timestamps should be local time with the offset that matches it.

Right now `datetimeToIsoString` builds a `GregorianCalendar` in UTC, so the year-to-second digits are UTC wall-clock time. When `gmt` is true it then appends `GMT()`, which probably gives the device's offset rather than zero. Far from UTC, as in a zone 12 hours behind, the string names a moment hours away from `ms`, and history filtering drifts. I could force the suffix to a UTC offset, but the digits people pick are local dates. So I'll read the fields in the device zone using the class's `calendar()` helper. The suffix will use the offset at `ms` itself, via `gmtOffset(ms) / 1000` passed to `GMT`, so a date across a daylight-saving change gets its own offset, not today's.

With `gmt` false the digits become local instead of UTC, so callers of that form still need a look. A Robolectric test with the default zone set to Etc/GMT+12 should make payments, filter the history by date, and check the right rows come back.